The switch component and the other composables in this class still treat the haptic feedback value from the composition as t0.a_2, and in one spot as t0.HapticFeedback. These are unclear, opaque type names that say nothing about what the value is, and they no longer line up with the code around them. That code now works with the standard Compose haptic feedback interface, and the URI handler and window info values are moving to their Compose types too. The goal is that every use of the haptic value in this class is typed as the real Compose haptic feedback interface. Behaviour stays exactly as it is.

In this class, three places touch the value from CompositionLocalsKt.LocalHapticFeedback. One composable casts the result of composer.consume to t0.a_2 before passing it to rememberUpdatedState. The switch-drag composable stores it in a local typed t0.a_2. Later in that same composable, the local is cast to t0.HapticFeedback so it can go into the PainterAnimationSuspend constructor. So one value is spoken of under two unclear names. The cooperating code is moving to androidx.compose.ui.hapticfeedback.HapticFeedback and to PlatformHapticFeedback.performHapticFeedback. That covers PainterAnimationSuspend, the CompositeTask feedback branch, and ContentLambda. Once that happens, these casts point at types the rest of the code no longer uses.

The fix is narrow. I import androidx.compose.ui.hapticfeedback.HapticFeedback and use it for the consume casts, the local variable and the constructor argument. I could instead cast to PlatformHapticFeedback at the consume site, since the callers downcast to it to perform feedback. But the composition local is typed as the interface, and PainterAnimationSuspend receives the interface and downcasts only where it calls performHapticFeedback. Keeping the interface here means the components layer assumes nothing about the concrete implementation. The cast in the PainterAnimationSuspend call becomes redundant, because the local is already HapticFeedback. I keep it anyway so the change stays a pure rename.

Nothing about control flow moves. The dragStopChanged check still uses composer.changedInstance(hapticFeedback), so identity-based remembering is unchanged. The feedback codes 21 and 22 live in PainterAnimationSuspend, not here. Other places in the project may still mention t0.a_2 or t0.c_2, and I should search for them so no stale cast remains to fail at runtime. A test should check that dragging the switch past its thresholds still triggers performHapticFeedback with the same codes. It should also check that clicking a component still reads the latest haptic instance through hapticState.